The logistics screen for an order shows the wrong things. The order status line gets overwritten with the carrier company. The carrier line shows the tracking number instead of the carrier. The tracking number has no line of its own. The status itself is also off: whatever the order's state, the screen does not show the right label. Buyers use this screen to follow a shipment, so it should show the order's actual status, the carrier company and the tracking number, each in its own place.

The screen reads order_status with getIntExtra and a default of 0. The callers, though, put the order's goodsOrderStatus into the intent as a string, from "0" (待付款) up to "5". An int lookup on a string extra falls back to the default, so the switch in initView always lands on the same case whatever the order is. Those switch cases are also numbered one higher than goodsOrderStatus. So I need to read the extra as a string, parse it, and add one. The other choice is to renumber the switch, but the offset is easier to follow at the point where the extra is read, with a comment giving the mapping. One edge case: Integer.parseInt throws if the extra is missing or not numeric. I should check that every caller always passes it, probably the order list and the order detail screens.

The second problem is where the text goes. Right after the switch sets tv_order_status, the code overwrites it with the "承运公司：" span. The "物流编号：" span, which holds courier_postid, then goes into tv_courier_name. Each span is one view off, and there is no view for the tracking number. I'll add a tv_courier_postid field and bind it in initView. The carrier span then goes to tv_courier_name and the postid span to tv_courier_postid, so the status text stays as the switch set it. The layout also needs a TextView with the id tv_courier_postid. That belongs in the layout file, next to the existing carrier line.

A test should open this screen from an order in a known status. It should check that tv_order_status shows that status's label and is not replaced by the carrier text. It should also check that tv_courier_name reads "承运公司：" plus the carrier, and that tv_courier_postid reads "物流编号：" plus the tracking number.